The countdown label drawn under a monster builds its "hours:minutes:seconds" text through a hand-written StringBuffer chain. It is hard to read and out of step with plain string concatenation. Express it directly, keeping the drawn text and position exactly as they are.

In MonsterSprite, when a timer is shown, the code splits timeLeft into hours, minutes and seconds. It then builds the label with new StringBuffer(String.valueOf(hours)).append(":").append(minutes).append(":").append(seconds).toString() before passing it to GameCanvas.smallFont.drawString. The same verbose pattern appears in the entry editor and the login screen, and I'm cleaning those up at the same time.

Writing hours + ":" + minutes + ":" + seconds gives the same string. The left operand is an int, but the next operand is a String literal, so Java concatenates rather than adds. The compiler still produces the buffer-append sequence, so behaviour and allocation stay the same. I'm not adding zero padding. Minutes and seconds still print without a leading zero, as they do now. The x/y arguments and anchor 2 stay untouched. A check should confirm that, for example, 3725 seconds still renders as "1:2:5".